The community screen test checks only that my activities appear in the list. It never checks that an activity with a goal shows that goal next to its progress bar. That behaviour could regress without anyone noticing. The test should create an activity that has a goal and confirm the row shows the goal label with the formatted goal value.

Today listsMyActivitiesAndSearchesPublicOnes creates "Quiet hour" with the createActivity helper. I assume that helper makes a plain activity with no goal, so the row check only proves the title is shown. To cover the goal display I need an activity with a goal. I post to /v1/groups directly with a meditation activity_type, goal 36000 and goal_unit "duration", which is ten hours in seconds. I do this rather than widening createActivity, because the other callers don't need a goal and the helper should stay simple.

After openCommunity I keep the row in a variable and look up R.id.txv_goal. I assert that it is shown and that its text is exactly the string Activity_activityGoal, a space, then DateHelper.shared().formatToDisplayGoal(36000). Building the expected text from the same resource and formatter ties the test to the real label and duration format without hard-coding a locale. The "more" and search part of the test stays as it is. The doc comment should mention the goal check.